Two log-report tests in RelatorioTest depend on import and remessa log rows for competência 200503 already existing. Those are menuFillsTheImportLog and logScreenPrintsOnlyTheBlockingRemessaMessages. The rows are not guaranteed to be there. Each import, export or remessa clears the unit's earlier log of its kind, so another test that runs an import or remessa first can wipe them. The report then comes back without the expected entries and the test fails depending on run order. Both tests should pass no matter which tests ran before them. The file's header comment should also record why.

Today menuFillsTheImportLog asks the controller for RelatorioImportacaoBO and then looks for "PROGRAMA.TXT" among the printed texts. logScreenPrintsOnlyTheBlockingRemessaMessages asks for RelatorioRemessaImpeditivoBO and looks for "Impeditivo". Both read whatever LOG rows the shared test database holds for unit 1 and 200503. The header comment already says the data comes from the test data of that competência. What it leaves out is that imports, exports and remessas clear the unit's earlier log of their kind. So the fixture rows are not stable once other tests touch the same unit.

I could reorder the tests or reload the whole test database before this class. Both are heavy and easy to break. The simpler fix is for each log test to write the exact rows it reads just before it reads them. I plan a small static helper called logs(). It opens ServerTestCase's connection() and deletes identifiers 91301 to 91303 first, so repeated runs don't hit duplicate keys. It then inserts three LOG rows and closes the connection in a finally block.

Going by the helper's own comment, tipoLog 0 marks the import log and tipoLog 3 the remessa log. The rows are:
- 91301, an import row for PROGRAMA.TXT with the program key 'PROGRAMA 0001'.
- 91302, a remessa row for DOTACAO.TXT with the column before tipoLog set to 0.
- 91303, a remessa row for METAFISCAL.TXT with that column set to 1.

I take that column to be the blocking flag. Having one row of each kind probably lets the "only the blocking messages" assertions tell them apart. That still needs a check against the existing assertions.

The INSERTs go positionally into LOG VALUES with fourteen columns, so the column order has to match the LOG table in the test schema. That needs a look. The identifiers in the 913xx range should not collide with the script's own LOG rows, which is also worth confirming. I need imports for Connection and Statement. The header comment gets a sentence explaining why the log tests write their own rows.

The tests themselves should still show what they did before. The import report contains "Importação" and PROGRAMA.TXT. The blocking-remessa screen shows "Impeditivo" with only the blocking messages. Both should now hold whatever order the tests run in.